Each manager class that talks to the database carries its own private copy of the same small JDBC helpers: building "AND column = ?" clauses, binding parameters (with nulls sent as SQL NULL), reading nullable integers, running an update and closing result sets and statements. The reference-code-description manager is one of several with identical copies. Any fix or change to this plumbing has to be repeated in every manager, and copies can drift apart. Managers should share one implementation of these helpers, with exactly the same SQL, binding and logging behaviour as today.

Today OrgReferenceCodeDescManager defines six private static helpers. appendKey and appendMatch build the WHERE clause. bind sets parameters positionally and calls setNull with Types.NULL for nulls. getInteger reads an int and returns null when wasNull is true. execute prepares the statement, binds it, runs executeUpdate, logs and rethrows on error, and closes the statement. close closes the result set and the statement and logs any SQLException at debug level instead of throwing it. OrgReferenceCodeManager, AccessGroupManager and PersonFavouriteManager have the same bodies, and probably other managers do as well. AccessGroupManager also needs a getBoolean.

The problem is duplication, not a fault in any one copy. I want these helpers in one public static class, StatementUtil in com.brinorix.util, next to DBAction. The call sites in this manager then call StatementUtil.appendMatch, appendKey, bind, getInteger, execute and close. The private copies go, and so do the SQLException and Types imports. PreparedStatement and ResultSet stay imported because selectDescs still manages its own statement and result set. I could have used an abstract base manager that holds the helpers as protected methods. The helpers have no state, though, and tying every manager to one superclass would restrict their hierarchies, so a static utility is the lighter option and keeps each call site explicit about where the code lives.

I have to keep the semantics exactly as they are, because the two clause builders look alike but differ on null. appendMatch skips a null criterion so that it matches anything, which the select and delete-by-criteria paths rely on. appendKey turns a null into "IS NULL", which the update relies on so that it targets rows whose key column really is null. If the two got mixed up, a delete would become far too wide or an update would miss its rows. bind must keep using setNull with Types.NULL and setObject otherwise, and execute must stay varargs, because it is called with arrays from values.toArray() and also with plain argument lists, as insertDesc does. getInteger has to keep checking wasNull after getInt, so that a SQL NULL does not come back as zero.

Logging moves too. execute and close currently log through the manager's own Category, so after the move their messages will probably appear under the utility's logger. The "Errors occured writing" and "SQL Stmt" error lines and the debug SQL echo should keep their text, so that anyone grepping logs still finds them. The SELECT path in selectDescs stays in the manager and keeps logging under the manager's category.

Other places change at the same time. The other managers have to switch to the shared class in the same way. OrgReferenceCodeManager also seems to hold its own copy of the description select logic alongside the helpers, and that still needs a look so it is not left behind or broken. StatementUtil has to provide getBoolean with the same null handling as getInteger. Once these private helpers are gone, the build should confirm that no manager still calls them.

A test should pin down the exact SQL fragments and parameter lists that appendKey and appendMatch produce for null and non-null values. It should cover bind for a null at each position, getInteger returning null after wasNull, and execute returning the row count, closing the statement on both success and exception, and rethrowing the original exception. It should also check that close tolerates null arguments and swallows SQLException from either close. A round trip through this manager's update, with a null RefVersion or LanguageCode, should still update the matching row.